The back-key handlers in our mode fragments compare widget event types and subtypes against bare numbers such as 1 and 2. Readers cannot tell what those numbers mean, and the checks go wrong silently if the values ever shift. These checks should use the named event constants, with no change in behaviour.

In CldModeY3's onMessageProc, the branch for `case 1` leaves the mode on back only when the key code is KEYCODE_BACK and `eventSubtype == 2`. Only the Chinese comment says that 2 means key-up. The other mode fragments have the same pattern, and several also test `eventType == 1`. HPWidgetEvent already defines HPWidgetKeyEvent.eWidgetKeyEvent_Up and HPWidgetEventType.eWidgetEventType_Key. I will compare against those in every handler and import the nested types so the conditions stay readable.

In Y3, the event-type check is the `case 1` label of a switch, not a plain `==`. I will leave that label alone and only swap the subtype literal, so the only new import there is HPWidgetKeyEvent. Because this is a pure renaming, the routing must stay exactly the same: not logged in goes to login, logged in without the flag goes to "M", and logged in with the flag goes to "Y5". A test should confirm that back key-up still routes this way and that back key-down does nothing.